The device-rotation listener is called EventListener, and its callback is onSeek. Both names are misleading. The class reports the screen rotation in quarter turns, not generic events or seeks. Rename it and its callback so the names say what they do, and update every user, including TrackMapActivity's field, so readers stop misreading its purpose.

Right now EventListener extends OrientationEventListener. It turns the raw degrees into a quarter-turn index with ((360 - degrees + 45) / 90) % 4 and passes that to an abstract onSeek(int). MapSeekView's implementation feeds the index into mapState.setOrientationMode, so "seek" has nothing to do with what the value means. I'll rename the class to RotationListener and the callback to onRotationChanged. That keeps the one abstract hook and the register/enable plumbing as they are. A separate interface next to the old class would just leave two names for one idea.

The conversion math and the ORIENTATION_UNKNOWN guard stay unchanged. In TrackMapActivity only the import and the type of the eventListener field change. I'll keep the field name to limit churn. The MapSeekView override must change in step, or it won't compile against the new abstract method. Other subclasses or references to onSeek probably exist and still need a grep. A test should confirm the index mapping is the same as before, for example that 0 degrees maps to 0 and 90 degrees maps to 3.